The device-proof helper that provides the device's public key and signs payloads for the web layer refers to a Capacitor type and method with an unclear name (`u_2` with `e(...)`). These do not match the Capacitor API the rest of the native plugin uses, so this code cannot be built into the app. Both results should be standard Capacitor result objects that the plugin can hand straight back to JavaScript.

Right now `publicKey()` and `sign(payload)` in `LinghangDeviceProof` are declared to return `com.getcapacitor.u_2`, and they fill that object through `e(key, value)`. I can't tie that name to anything in Capacitor. The plugin class resolves its calls with `JSObject` and its `put` methods, so callers of these two functions probably pass the result straight to `call.resolve`. I still need to check those call sites. I could wrap or alias the unclear type, but that only hides the mismatch. The simpler fix is to return `JSObject` directly, build it with `JSObject().apply { put(...) }`, and replace the import.

The field names and values must stay exactly as they are, because the web side reads them. `publicKey()` returns `algorithm` ("ES256-DER"), `keyId`, `publicKeySpki` and `storage` ("android-keystore"). `sign()` returns `keyId` and `signature`. I am not touching the keystore handling, the payload check (at most 8192 characters of URL-safe Base64) or the signing over the decoded bytes. `put` returns the object itself, and inside `apply` that return value is simply ignored.

A test should check that `publicKey()` yields those four keys with the expected constant values. It should also check that `sign()` yields `keyId` and `signature`, and that `keyId` is the same in both results for the same key.